Several fields in the game canvas have names that hide what they hold. "item" is the bomb count, "diff" and "sounds" are the saved level and stage, "reloadTimeout" is the fly-in timer, and there are others like them. Give these fields names that say what they mean, so the code and its tests read correctly.

The canvas keeps game state in fields whose names no longer match their use. item counts bombs. diff and sounds hold the saved progress, which the title menu reads to offer 读取. reloadTimeout counts down while the ship flies in. demoMode marks the first load, and run_condition is a splash frame counter. I am renaming these in RaidenCanvas to bombs, savedLevel, savedStage, flyIn, firstLoad and splashFrame. Other names get the same treatment: menu becomes message and menuIndexHigh becomes menuIndexInGame. No behaviour is meant to change.

The tests look up fields by string through Phone.get and Phone.set, probably by reflection. A rename therefore compiles cleanly and only fails when a test runs. So every string key has to be updated in the same pass. In this level test, that means the bomb count carried into level 2, the saved level expected to be 2, and the saved 3-0 progress used to resume from the title menu. PlayTest, MenuTest and StartupTest need the same treatment. The assertions themselves stay as they are, so the test runs pin down that nothing but the names moved.